The devc CLI test for a `build.dockerfile` model only proves that one build arg reaches the image. It says nothing about an `ARG` whose default in the Dockerfile must apply when the model gives no value. It also says nothing about whether a second build with a different arg value yields a separate image and container, or reuses the first image. Both matter for real dev container setups, so the test should pin down these behaviours.

Today the test pulls alpine:3.20, writes a model whose args set FLAVOUR to mint, and runs build. It checks that the exit code is 0 and that the container's env has FLAVOUR=mint. Two things stay unproven. An ARG with a default (WHO=default-who) must fall back to that default when the model passes no value. And a second build of the same Dockerfile with different args must produce an image that reflects those args, not a cached or reused one from the first run. Reuse by Dockerfile or context alone would quietly give the wrong FLAVOUR.

I'll extend the Dockerfile with `ARG WHO=default-who` and surface it through ENV as GREETING. Then I'll loop over mint and lime, rewriting the model each time, building, asserting success and collecting the container ids. One combined assertion checks that the first container has FLAVOUR mint and GREETING default-who, and the second has FLAVOUR lime. Comparing a single list keeps a failure readable. The build-arg plumbing in the CLI and the engine's image builder probably needs a look, so that missing args keep ARG defaults and distinct args give distinct images.